The DIN font holders use a lazy-initialisation helper whose type is named `b` in the package `com.dalsaria.xfunc.b`. That name tells readers nothing about what it does. Give the helper a descriptive, self-explanatory name and package, and update its callers such as the font holders, so the code reads clearly. Typeface loading must behave exactly as before.

Today `DinFonts` holds `dinMedium` and `dinRegular` as `b<Typeface>`. Each one wraps a lambda that calls `Typeface.createFromAsset` on `FitnessApplication.getInstance().getAssets()`. The doc comment says the lambda needs the application instance whenever it runs, which means `b` defers the work until first access. In other words it is a lazy holder, but its name hides that. I'm renaming the helper to `Lazy` and moving it into `com.dalsaria.xfunc.utils`, so the type describes itself at every use site. I'm not wrapping or aliasing the old class, because that would keep the opaque name alive.

In this file only the import and the two field declarations change. The asset paths and the lambda bodies stay the same, so timing and behaviour should not change. Other users of `b` across the project probably need the same update, and I still need to look for them. The doc comment that still says "handed to b" should also say `Lazy`. A test should check that the supplier does not run at construction and does run on first access.